The room list's add button does nothing. When a user without a paid plan taps it, nothing opens, though they should be sent to the premium paywall. The share-with-camera-and-microphone path into a room is also untested: opening a room's share deep link should start the meeting screen and put the user into the call, and ending the call should take them out of it. Both flows should work and be covered by the existing Robolectric job test for the older room screens, so a break in either fails the build and does not reach users.

Today RoomActivity builds a HubViewModel in setUpObservers and watches only its openRoomEvent, which hands a tapped room on to openRoomDetailEvent. RoomListFragment probably signals the add button through the same shared HubViewModel, with an addRoomEvent, but nothing in the activity observes it. So the click fires into nothing and the paywall never opens. I plan to take the HubViewModel into a local, keep the openRoomEvent observer as it is, and add a second observer for addRoomEvent that calls roomActivityViewModel.onAddRoomFabClicked(). The premium check is probably already there through setUpPremiumObserver. I could have the fragment start PremiumActivity itself, but that puts navigation in two places. The event route is the one the fragment already uses for tapped rooms.

The share test needs more setup than the list test. MediaEngineStub.install() stands in for the media engine. ShadowCamera needs a front-facing CameraInfo at index 0, and the application needs CAMERA and RECORD_AUDIO granted before RoomActivity is built with ACTION_SHARE_DEEP_LINK_METHOD and the room's accessKey under ROOM_ACCESS_TOKEN. Without those, the activity would likely stop at a permission request or a camera lookup and never start MeetingActivity.

The next problem is threading. The meeting joins through Retrofit, and Retrofit does not detect the Android platform under Robolectric here. Its callbacks then come back on a background thread, not on the main looper. Code that sets LiveData values from those callbacks would fail or race. In AppModule I will set callbackExecutor(ContextCompat.getMainExecutor(context)), which matches what Retrofit already does by default on a real device. Production behaviour should stay the same, and the test's idleUntil can drive the work through the main looper. I am not spinning up a separate executor in the test, because the app code itself assumes main-thread callbacks.

The test should check four things. The add button on the fragment tagged "RoomListFragment" starts PremiumActivity for an unpaid user. The share intent starts MeetingActivity. Once MeetingActivity is set up, exactly one participant is in the call, named "Dora". Then endCall() on meetingActivityViewModel should leave nobody in the call, waited for with idleUntil and not asserted right away, since leaving goes through the backend. Finally the existing logout check runs last, unchanged.